The user guide helper looks up its "start guide shown" and "edit guide shown" flags in shared preferences using string keys typed inline. These keys are scattered literals that can drift or be mistyped when other code needs the same flag. They should come from the project's central preference-key definitions, and the stored values must stay the same so that users who have already seen the guides do not see them again.

UserGuideHelper reads and writes two booleans in mSharedPrefs, "user_guide_start_shown" and "user_guide_edit_shown". markStartGuideShown and markEditGuideShown write them with commit(), so the write is synchronous. The shouldShow methods return the negation of the stored value, which defaults to false. The keys are raw literals repeated in each pair of methods, so a typo on either side would quietly break the guide logic. The project is already moving magic strings into shared constant holders, as other call sites now do with their UMeng event names. The natural place for these keys is SharedPrefConstants.ConfigurationKeys, alongside the existing SharedPrefUtil import. I'll reference CONFIG_USER_GUIDE_START_SHOWN and CONFIG_USER_GUIDE_EDIT_SHOWN there.

The key edge case is upgrade compatibility. Those constants must hold exactly the old strings, or every existing user would see both guides again. I still need to check ConfigurationKeys and add or confirm the two entries. The defaults and the commit() behaviour stay as they are. A test should mark each guide shown and then assert that the matching shouldShow method returns false. It should also pre-populate prefs under the literal old key names and confirm the helper still treats the guides as shown.